The share-target model class is hard to read and maintain. Several methods carry local variables that are assigned and never used, casts that add nothing where the list is already typed, and vague names such as `pkg` for the chosen activity. Neighbouring classes have the same problem, with single-letter field names and numbered locals like `activityWeight2`. I want this code tidied so that it is easy to follow, with no change in behaviour: sorting, activity lookup, choosing an activity and the default activity must all work exactly as they do now.

In `sortActivitiesIfNeeded`-style logic, once the strategy and activity list are known to be present, the code copies `sortingStrategy`, `activities` and `launchIntent` into locals. Only the first two are passed on, and `launchIntent` is never read. The call to `updateWeights` works just as well on the fields directly, with the historical records still wrapped in `Collections.unmodifiableList`, and `notifyChanged()` still follows. In `chooseActivity`, the block that runs when `chooseFilter` is set builds `choice = new Intent(result)` and never uses it. `onChooseActivity()` takes no argument, so that copy is dead and can go. The early return of null when the filter returns true stays as it is.

The casts in the index lookup and in the loop over `queryIntentActivities` are redundant, because the local list is declared `List<ActivityWeight>` and `resolveInfos` is `List<ResolveInfo>`. I drop those two. In `chooseActivity` and the default-activity getter I keep the cast on `this.activities.get(...)`. I am not confident about the field's declared type without a closer look, and removing that cast is not needed for readability. I rename `pkg` to `chosenActivity`, because it holds an `ActivityWeight` rather than a package. The default-activity getter can return the first entry's `resolveInfo` directly instead of through a temporary. It keeps its empty-list check that returns null.

The same pass touches other classes. `ShareItemClickListener` should reach the provider's fields under their new names, `context` and `historyFileName`, so the provider's fields have to be renamed in step. `HistoricalWeightUpdater`'s `activityWeight2` becomes `activityWeight`. Any other callers of those provider fields probably need updating too. Tests should confirm that nothing changes: `updateWeights` gets the live activity list, `chooseActivity` returns an intent whose component matches the indexed entry or null when the filter vetoes, the index lookup returns the right position, and the default activity is null for an empty list.